In the reading screen's text background popup, the white option is marked as selected only when the saved background is transparent. Choosing white, which is also the default, leaves it looking unselected. Separately, adding a bookmark should store only what the current bookmark table holds (database, kitaab, baab, baab number and hadith) and should stop passing two extra trailing values.

When the popup opens, the fragment reads Config.getBackgroundColor and gives whiteBackground the plain layout_white_rounded_corners look whenever the colour differs from R.color.color_transparent. So the white choice counts as active only for a transparent value. The white tap stores the white colour, and white is the default, so the check should compare against R.color.color_white instead. I want the comment to describe that mapping rather than the old transparent-equals-white idea. I'll also probably check that nothing else still writes transparent for white, because a stored transparent value would then show white as unselected. A test should open the popup with white saved, and with the default, and confirm white is highlighted. It should also confirm that a different colour leaves it plain.

The bookmark insert builds SilSilaBookmark with two extra trailing values, 1 and null. The silsila_bookmark table now has just id, db_id, kitaab_id, baab_id, baab_number and hadith_id, so the call should pass only those, with x as the hadith id. The unmark path still looks bookmarks up by hadith id in the cached list, so the stored hadith id has to match x.